Tapping a card in the nearby apartments carousel on the rental home details page sends no analytics event, so we cannot measure engagement with that carousel. Card taps should report a click event that identifies the rental home details page and the nearby apartments component. Then we can track how the carousel performs.

Today the state builder collects the unique nearby apartment states and fetches the localized title. It returns a NearbyPropertiesCollectionState with only nearbyProperties and title, so nothing about click tracking reaches the UI. I plan to build one analytics payload for the whole carousel and pass it in the collection state as a cardClickEvent. The payload carries page type "rental_home_details" and "property_details_component|nearby_apartments" as both control id and vertical. I am not building a payload per NearbyPropertyState because these values are the same for every card. One shared object keeps the per-card mapping simple, and a comment will say why.

The collection state class needs a new cardClickEvent field. The shared nearby properties UI probably has to fire that event when a card is tapped, and any other builders of this state will need a look too. Tests for the builder should check that the returned state carries the event with exactly those three values. They should also check that title and nearbyProperties are unaffected.